The video settings screen shows the wrong camera time. For cameras east of GMT (positive offsets) the date is read in plain GMT, not the camera's zone, and the time picker never shows the camera's current hour and minute at all. Both pickers should open on the camera's own local date and time.

Right now I build the zone ID as "GMT%d" with the default locale. For negative offsets that gives something like "GMT-5", which works. For positive offsets it gives "GMT5", with no sign. TimeZone.getTimeZone probably falls back to GMT for an ID it can't parse, so the fields I read after setting the zone on mCalendarHolder come out in GMT. The default locale is a second risk: it could render the digits in a non-ASCII script and break parsing too. Forcing a sign with "%+d" and formatting with Locale.US fixes both. A zero offset then becomes "GMT+0", which should parse fine. Dropping the half hour through integer division stays as it is and is already noted in the comment.

Separately, only mDatePicker.init gets the values. mTimePicker only gets its listener, so it shows whatever it defaulted to. I'll set the hour with HOUR_OF_DAY, so it is 24-hour, and set the minute from the calendar. I'll do that before attaching mTimeChangedListener so the setup doesn't fire a change. setHour and setMinute need a check against the app's minimum API level. A test should use a positive offset such as 19800 s and check that the time picker's hour and minute match the zone-adjusted instant.